The ImageKit URL helpers work correctly, but their names are hard to read. Parameters are called `str`, and the intermediate results are `replace` and `replace2`, which says nothing about which host was swapped. Rename them so a reader can tell at a glance what each value holds. Nothing the methods do or return may change, because callers depend on the exact output.

`toImageKitUrl` takes the incoming URL, currently named `str`. It first replaces the regional host "media-bucket.region-one.storage.example" with the ImageKit path. It then replaces the plain "media-bucket.storage.example" host and returns that result. The order follows the code comment, but the shorter host is not a suffix of the longer one, so swapping it first would not touch a regional URL. With `replace` and `replace2` as names, that ordering is easy to miss or reverse by accident. I'll rename the parameter to `url` in both `appendTransforms` and `toImageKitUrl`. The two intermediates become `regionalReplaced` and `globalReplaced`, which spells out the order they depend on.

This is a rename only. The replacement strings, the case-sensitivity flag passed as false, the null checks and the return paths all stay as they are. That includes the documented case where null yields "" and `appendTransforms` returns just the "?tr=..." part. The local `toImageKitUrl` inside `appendTransforms` shadows the method name; that is legal and I'll leave it. The same kind of cleanup is going into other classes such as `BaseActivity`, `BitmapSaver` and `BaseListViewModel`. Tests should pin down:
- a regional URL becomes a single ImageKit URL;
- a global URL is converted;
- an unrelated URL passes through unchanged;
- null in `appendTransforms` still produces only the transform query.